On the Fibre Channel switch details page, the link to each device's property page breaks when the device name contains characters such as spaces, ampersands, plus signs or non-ASCII text. The query value needs to reach the properties page exactly as the device name reads, so the link opens the right device.

Right now the display column loop writes an anchor to /Properties.do with name= followed by escapeHtml of the device_name property. HTML escaping only keeps the attribute well formed. It does not make the value a valid query component, so a space, '&', '#', '+' or '=' in a device name gets cut off or misread as another parameter. I want to URL-encode the value first with java.net.URLEncoder.encode in UTF-8 and then pass the result through escapeHtml, because the value sits inside a single-quoted href. I keep both steps, in that order: percent-encoding takes care of the query syntax and escaping takes care of the markup. The link text, dis_name_status, stays HTML-escaped only, since it is not part of the URL.

The get call returns an Object, and encode needs a String, so I wrap it in String.valueOf. One side effect is that a missing device_name becomes the text "null" rather than whatever escapeHtml did with null before. That is probably worth checking. Passing "UTF-8" as a string means encode can throw UnsupportedEncodingException. It should be handled by the page's existing exception handling, but that still needs a look. URLEncoder writes spaces as '+'. The properties action probably decodes the parameter through the normal request API, which turns '+' back into a space, but I should confirm the servlet container decodes it with UTF-8. A test should cover device names containing a space, '&', '+' and non-ASCII characters, and check that each link reaches the right device.